Text style values are declared under the unclear name tc4 in some places and wrongly as FontFamily in others. That makes the seat status and chat screens hard to read and leaves the types inconsistent. Every text style value should share one clearly named type, with no change in how anything looks.

In SeatStatusContent the seat label picks DimensionConstants.bodyStyle() for an active seat, and otherwise DimensionConstants.textStyle(15.0F, g81.q). It then passes the result as the style argument to xb4.b. That local is declared as tc4, a name that says nothing. ChatPanel uses the same name for its title, hint, brand, placeholder and field styles. ComposeUtils goes further and declares these values as FontFamily, including the style parameter of AnimalLabel, which is the wrong concept. I want one readable style type at every call site. Changing only the declared types keeps the chosen styles and colours exactly as they are.

Before this builds, the return types of bodyStyle, textStyle and captionStyle need to line up with the new type. So does the style parameter of xb4.b and of TextComposable2.text. ChatPanel still assigns the result of tc4.a to the new type, so I need to check how tc4 relates to it. A compile across all callers is the main test. A render check should confirm that active and inactive seats still get their old style and colour.